The border shorthand classes have been consolidated: the "border-style", "border-width" and "border-color" shorthands now live in the border declarations package as BorderStyle, BorderWidth and BorderColor, not as the old *Declaration classes. BorderDeclaration still builds, accepts and returns the old types, so it no longer compiles against the rest of the package. The same goes for its factory call on "border-bottom-width" and its InvalidOperationException import, which now lives in a different namespace. BorderDeclaration needs to line up with these so that code reading a "border" declaration per facet keeps working.

BorderDeclaration keeps twelve per-side fields: style, width and color for each of top, right, bottom and left. It exposes them both per side and as the three four-sided shorthands. Today the constructor takes a BorderStyleDeclaration, a BorderWidthDeclaration and a BorderColorDeclaration. getBorderStyle, getBorderWidth and getBorderColor build new instances of those classes from the fields, and the matching setters take them. getBottomWidth wraps a copy of the bottom width through BorderBottomWidth.setParent.

Those shorthand classes are going away in favour of BorderStyle, BorderWidth and BorderColor in com.belvovio.editor.htmlcss.css.specificdeclarations.border. CssShorthandParser.parseBorderWidths already returns the new BorderWidth, including its INHERIT, INITIAL and UNSET constants and its fromWidth factory. BorderConverter reads style.getDeclarations().getDeclaration with the new class tokens, or falls back to borderDecl.getBorderStyle() and getBorderWidth(). So BorderDeclaration's signatures have to match, or the converter's ternaries will not type-check. On BorderBottomWidth, the static factory has been renamed from setParent to fromWidth. The old name read like an instance mutator even though it returns a new declaration. InvalidOperationException has moved under the internal ...c.a.t.private_.ms.System package, so that import changes the same way the parser's does.

I am spelling the new types out with their full package name rather than importing them. The simple name BorderWidth is probably taken already by the per-side width value type from css.properties2. fromWidth takes a BorderWidth and is handed this.bottomWidth.copy(), and the parser imports the properties2 type. BorderStyle and BorderColor probably clash in the same way with value types this file already uses for its fields. Importing the shorthands would either fail or quietly bind the wrong class. Qualifying them in the constructor, the three getters and the three setters keeps both meanings clear in one file. It is wordy, but it matches how the parser and converter handle the same clash.

The behaviour inside these methods stays as it is. The constructor keeps its null checks on style, width and color. getBorderStyle and getBorderWidth still pass copies of each side's field. getBorderColor still passes the color fields directly. setBorderStyle still copies each side's style into the existing field objects. setBorderWidth keeps its null check and its documented rule that keyword values are rejected before any side is replaced, then assigns each side's getWidthDefinition(). I still need to check that the new shorthand classes offer the same accessors the bodies rely on, such as getLeftStyle().getStyle(), getLeftWidth().getWidthDefinition() and whatever the color setter reads. If any name differs, the body fails at compile time, not at runtime.

Beyond this file, every caller of BorderDeclaration's constructor and shorthand accessors has to move to the new types. Every caller of BorderBottomWidth.setParent has to use fromWidth; the parser's bottom-width path already does. Anything still importing BorderStyleDeclaration, BorderWidthDeclaration or BorderColorDeclaration needs a sweep before those classes can go.

A test should build a BorderDeclaration from distinct per-side style, width and color shorthands. It should then check that getBorderStyle, getBorderWidth and getBorderColor report the same four sides in top, right, bottom, left order. It should also check that mutating a value from getBorderStyle, getBorderWidth or getBottomWidth does not change the declaration, since those copy. setBorderWidth should be checked with a keyword such as INHERIT to confirm it is rejected and no side changes. Null arguments to the constructor and each setter should still throw NullPointerException with the existing parameter names.